The dialog/report/navigation composable body does not build against the rest of the project. Its three branches refer to types that don't line up with the objects the callers capture and the constructors it calls. These are the selected-index holder, the report state, the current back-stack entry, and the helper that renders the confirm and cancel button labels. I want the class to compile and behave as before. The dialog should show its two equal-width buttons with the right labels, the report screen should get its state, and the navigation bar should highlight the selected item, so these screens work again.

The class dispatches on a kind in `invoke`. Case 0 draws a dialog row with two `Card.textButton` calls, each weighted 1.0 in the row, and builds each label from `confirmText` or `cancelText` through a composable lambda. Case 1 unpacks a `NavController`, a report state, an `onSubmit` function and three `ClickHandler`s, then hands them to `ReportScreenLambda` inside `Scaffold.layout`. The default case walks a list of `NavigationItem`s. It marks an item selected when a captured index holder equals the item's position, and it remembers a `NavigationEffect` as the click handler.

The trouble is type mismatches at the edges. The index holder is cast to `internal.IntRef` and read through `.element`. Other code in the project, such as `TaskDispatcher`, treats that same kind of holder as `tj.v_2`. The report state is cast to `reports.ReportState`, which does not fit the object that is actually captured. The current entry is cast to `NavBackStackEntry`, but `NavigationEffect` probably wants `app.state.saved.u_2`. The button labels are built with `TracksResolveContinuation`, whose name suggests a different job, so the label content should go through `TextButtonContent` with the same text and kind arguments.

I'll change the declared types of the locals, the casts at the call sites, and the class that builds the button labels. That keeps every composer call, key, and changed mask exactly as they are. `selectedIndex` becomes a `tj.v_2`. The selection test reads its `r` field, which the other code also reads as the holder's value, so the `==` index comparison means the same thing. `reportState` becomes `ta.i_2`. `currentEntry` becomes `app.state.saved.u_2`. For the `ReportScreenLambda` constructor I cast `navController` to `app.state.saved.a0_2`, `padding` to `g0.y0_2`, and `onSubmit` to `sj.c_2`. I do the same `a0_2` cast for `navController2` when building `NavigationEffect`. These names are unclear to me, so I'll match them against the constructor signatures rather than guess. The other approach would be to retype the fields or the constructors of `ReportScreenLambda` and `NavigationEffect` to accept the looser types. That would spread the change into classes other callers depend on, so local casts are the narrower fix.

The casts carry a risk. If any captured object is not really of the target type, the cast fails at runtime instead of at build time. So I need to confirm that `NavController` values here are `a0_2` instances and that the padding captured in case 1 is a `g0.y0_2`. I also need to confirm `onSubmit` implements `sj.c_2`, since the field is only typed as `Function1`. The composable keys 2093563903 and -1287218826 must stay the same, or the remembered label lambdas would be discarded.

Beyond this class, I'll drop the now-unused `ReportState` import and swap the `IntRef` import for `tj.v_2`. Whether the `NavBackStackEntry` import is still needed deserves a look. I also need to check that `TextButtonContent` takes a text and an int kind, and that kinds 1 and 2 render plain labels. The neighbouring edits in the wifi composables and the coroutine-scope typing follow the same theme of aligning types, but they don't affect this class directly.

A test should render case 0 and assert both buttons show their own text with equal widths. It should render the default case with an index holder set to a known position and check that only that item is selected. Clicking an item should run the remembered `NavigationEffect`. Case 1 should pass the report state through to the report screen unchanged.